Saving a like on a content item currently shows its loading and failure states through the favourite/content status. The like status never shows them. Screens watching the like status miss the in-progress and failed states, while favourite observers see spurious loading or errors. Like saves should report these states on the like status.

In ContentDetailsRepo, the SaveLike listener's pre-execute callback sets mutableContentStatus to LOADING. The comment there says favourite and like share one status LiveData. On failure it sets mutableContentStatus to FAILED. On success it calls fetchContentStatus(), and the like LiveData only updates after that second request. So mutableContentLikeStatus only ever gets a final value from the refetch and never goes through LOADING or FAILED. Meanwhile favourite UI bound to mutableContentStatus flickers for like actions it has nothing to do with. The fix is to post LOADING and FAILED as Resources<ContentLikeStatus> on mutableContentLikeStatus and to update the stale comment.

I leave the success path calling fetchContentStatus() as it is, since that is how the like LiveData gets its real data. One thing still needs a look: fetchContentStatus() may itself write LOADING to mutableContentStatus. Observers of the like LiveData probably need to handle the new LOADING and FAILED values. A test should check that a like save moves the like LiveData to LOADING, then to FAILED on error, and leaves the content status untouched.